When the cartoon player cannot get a play address from the server, it falls back to the wrong field of the current episode, so playback fails. It should fall back to the episode's file name, so episodes still play when the request errors, returns no data, or returns malformed JSON.

In CartoonDataCallback, videoUrl normally comes from the "data" field of the server's reply. There are three fallback paths: the error callback, a reply without usable data, and a JSONException. Each sets activity.videoUrl from currentMedia.getUrl() and then sends message 0 to playHandler, which calls playCurrentUrl. Elsewhere the video's resource location is built from getFileName(); the downloader, for example, passes it to HttpClientProvider.serverUrl. So getUrl() is probably not the playable address, and any fallback ends in a failed play.

The fix is to read getFileName() on all three paths. Fixing only one would leave the others broken. I keep everything else as it is. The error path still checks requestCode against playCount, so stale replies are dropped, and message 0 is still sent. One thing still needs a look: whether playCurrentUrl accepts a bare file name or expects the full server URL that serverUrl would build. A test should make each failure path run and check that videoUrl equals the media's file name and that message 0 is sent. It should also check that an error with an outdated requestCode changes nothing.